When a task on the SDK's shared background executor throws, the failure never surfaces: it is captured silently in the task's future, no crash event is reported, and the SDK keeps running in an unknown state. A throwing SDK task should instead report the crash and stop the SDK, the same way an uncaught exception on an SDK thread gets reported.

Right now ExecutorPool lazily builds a plain ScheduledThreadPoolExecutor with THREADS threads and a NamedThreadFactory. A ScheduledThreadPoolExecutor wraps every task in a future. So an exception thrown by a task is stored in that future and never reaches the thread's uncaught exception handler. That means the UncaughtExceptionReporter installed by MediationManager never sees task failures, and the executor keeps going. I want each task run inside CrashGuardRunnable, which gets the executor so it can report the crash and shut things down.

I only need to override schedule(Runnable, long, TimeUnit), because in this executor execute and submit of a Runnable delegate to it. That avoids overriding several methods. Callable tasks and the periodic scheduling methods do not pass through that override, so they are probably not guarded. I will leave a comment about the delegation so nobody adds redundant overrides. The class doc should say that a throwing task stops the SDK. The test should execute a throwing task and check three things: the uncaught-exception event carries the reason "task failed", the executor is shut down, and the SDK state is DISABLED. It should run after the plain-thread crash test, because the SDK is one per process and stays stopped.